On the home furniture category screen, the flash-sale ("qiang") section still sends users to the old flash-sale screens. Tapping "more" opens NewQiangBuyActivity. Tapping an item opens NewQiangDetailActivity, which is handed the whole bean and a type of 2. The app now has a flash-sale list screen and a unified action/product details screen. This section should open those instead, so that users land on the same current pages as everywhere else, and so the old screens are no longer reached from the home page. The category filter (cid) on the "more" link must still be passed through.

In the adapter, the flash-sale holder sets its "more" link, shown only when there is no next page and isMoreQiang is true, to start NewQiangBuyActivity with a "cid" extra. Each enabled item's click listener starts NewQiangDetailActivity with the serialized bean and type 2. Those are the old screens. ActionDetailsActivity and QiangListActivity are the ones to use now. ActionDetailsActivity exposes a newIntent(context, id) factory, and that matches the pattern the other new activities follow: a newIntent factory with private PARAMS_* keys instead of ad-hoc extras.

For the "more" link I plan to point the explicit Intent at QiangListActivity and keep putting "cid". That assumes QiangListActivity reads the extra under that key. I still need to check that it does, and I will switch to a factory if it has one. For item clicks I will call ActionDetailsActivity.newIntent(mContext, bean.id). The details screen should then load by id rather than trusting a stale bean, and the type flag goes away. The else branch, the sold-out state with the nothing overlay, keeps its current behaviour. I am also adding small private helpers, goDetailActivity for MallTypeListBean and TjListBean and goSecondCateActivity(type) via FirstCategoryActivity.newIntent, so that the other holders can route through the same screens. Their call sites still need wiring and review.

Once nothing in this file references NewQiangBuyActivity or NewQiangDetailActivity, their imports should go, provided no other file uses them. A test should check that tapping an available flash-sale item starts ActionDetailsActivity carrying that item's id. It should also check that "more" starts QiangListActivity with the same cid, and that sold-out items still do not navigate.